The D-pad click listener keeps the pressed key in a mutable int holder of an unclear type, `q3.q_2`, with a cryptic field `i`. The sibling key listener and the new pointer-input code share state through Kotlin's standard `Ref` holders. The D-pad listener should use the same holder, so the shared key state is clear and consistent, and click behaviour must not change.

Today `DpadClickListener` takes a `q3.q_2` and reads and writes its `i` field. On the first non-repeated down (action 0) it stores the key code and sets the view pressed. On an up (action 1) it counts a click only if the stored code matches, the event isn't cancelled, and the view still has focus. It then resets the stored code to 0 and clears the pressed state. The holder type's meaning is unclear. `KeyClickListener` is moving to `kotlin.jvm.internal.Ref.LongRef`, and the new pointer handler uses `Ref.IntRef`. For the same reason I switch this listener to `Ref.IntRef` and its `element` field, not a renamed local wrapper. `IntRef` is chosen rather than `LongRef` because key codes are ints.

This is purely a type swap, so all the logic stays identical, including the 0 reset and the repeat and cancel handling. Whoever constructs `DpadClickListener` must now pass an `IntRef`, and those call sites still need a look. A test should check four things: a down-up with the same key clicks; a mismatched, cancelled or unfocused up doesn't click; a repeat down doesn't overwrite the stored key; and the holder reads 0 after every up.